When I edit a custom filter so that its new text yields no valid filter lines, the original filter still disappears from the list. Editing should replace the old entry only if the new one was actually added. Undoing a deletion after the list has shrunk should not fail on an out-of-range position.

Right now, when the edited filter differs from the current one, the code removes the entry at `position` and notifies the adapter first. Only then does it call `addFilterLines(editedFilter, 0)` and `storeFilterAsync(currentFilter)`. If the edited text parses to nothing, the user loses the old filter and gets nothing in its place. The fix is to add first and then measure how many lines `addFilterLines` inserted, by comparing `filters.size()` before and after. Only if that count is positive do I remove and store the old entry. Because the new lines go in at index 0, the old entry has moved down by `added`, so I remove at `position + added`. I am assuming `addFilterLines` only inserts at the given index and doesn't reorder or dedupe; that still needs a check.

Separately, the undo callback keeps the original `position`. If other entries are removed before undo, `insertFilterAt` could get an index past the end. So I clamp it with `Math.min(position, filters.size())`. Tests should cover three cases: an edit producing zero lines keeps the original filter, an edit producing several lines removes the right entry, and undo after the list shrinks inserts at the end.